When the repeated alerts for the latest notification finish, or are stopped, nothing tells the service, so it cannot tell that alerting is over and the app is idle. The service needs to learn when repeating ends, whether the repeats run out or are stopped early.

Today the repeat method resets `remaining` to 0 and `running` to false in its finally block, and nothing else learns of it. `stop()` clears `running` and stops the `AlertPlayer`, but leaves `remaining` at whatever count was left. The service wants to know when all background activity has settled. That covers repeats, the alert sound and data scans. For repeats, the natural signal point is that finally block: it runs on normal completion, on an early stop, and on an exception. Rather than add a new callback type, I reuse `AlertPlayer.PlayerListener` and report `onStateChanged(false)`, since the service already has `playerListener` and can treat both sources the same way.

I also zero `remaining` in `stop()`, so a stopped run leaves no count behind. The field is set once during service setup, and the callback probably fires on the repeat's worker thread. Whether the service's handler copes with that needs a look. The null check keeps things working before a listener is set. A test should check three things: a finished run reports false once, a stopped run leaves `remaining` at 0 and still reports, and nothing fails without a listener.